The QR-code login test covers expired codes but says nothing about codes that cannot be read at all. When a scanned QR payload is garbage, such as valid base64 that decodes to nothing meaningful, the user should see the generic "try again" error and no login token should be stored.

Right now expiredCodeIsRefused opens the login screen from the welcome flow and delivers a QR code whose timestamp is sixty seconds in the past. It then waits for the login_barcode_passed text. Nothing exercises a payload that is well-formed base64 but decodes to useless bytes. That case goes down a different path, probably the decryption or parsing step rather than the expiry check, so the outcome is not pinned.

I'm extending the existing test and renaming it to expiredOrUnreadableCodesAreRefused. It already has an open login activity, so a second scan can follow directly. The new scan delivers forty-eight zero bytes encoded with Base64.NO_WRAP. The test waits for error_try_again to appear in the screen text. It then asserts that SecuredStorage's state.decrypt("key_token") returns null, which covers both what the user sees and that no token was persisted.